Several methods on the CircleRepository interface have parameter names that do not say what is actually passed to them. reply, publish, getNewMessage and the message-cache methods label their arguments in ways that do not match what they really carry. Anyone reading or implementing the interface can put values in the wrong slot. The names and the getNewMessage note should describe the real arguments. Behaviour must not change.

The interface names things in ways that don't fit what the methods take. reply lists its parameters as messageId, commentId, userOrOwner, replyedUserId, content. Its arguments are probably content, messageId, userOrOwner, replyedUserId and replyedUserName, in that order. publish calls its first argument messageId and its array img, but they are probably the text content and the picture URLs. getNewMessage names its parameters messageId and latestTime, but they are probably a current time and a new-message time. The cache methods key on a second id called replyUserId in two methods and userId in the third. The same key is used in all three, and it is probably a commentId. Before renaming, I still need to check each meaning against the implementation and the call sites.

Java binds arguments by position, and every type stays the same: String, String, int, String, String for reply, and a boxed Long with a primitive long for getNewMessage. So renaming is purely documentation, and no caller or implementation has to change. I won't reorder the implementation to fit the old names instead. That would change what ends up in each slot, and every caller would have to move its arguments. The getNewMessage Javadoc names its parameters when it says which one can be null, so it has to follow the rename. The nullable one is now curTime. The reply comment still says replyedUserId names the person being answered, which stays true. Since behaviour is unchanged, no new test is strictly needed. A test that checks content goes out as the reply body would confirm the new order is read correctly.